The media helper class has naming that misleads anyone reading it or filtering logs. Its log tag still says "MediaTool", not the class name, so its messages are hard to find in logcat. Every method takes a parameter with a trailing underscore, `path_`. The frame-grabbing method calls its position argument `second` even though its own comment says the value is in microseconds. This should be cleaned up so names match what they hold, and public behavior and signatures must stay the same for callers.

The class logs under TAG "MediaTool", which doesn't match the class name, so anyone filtering logcat by class won't find its output. Every public method (getVideoDurationSeconds, getDurationMillis, getRotation, getVideoFrame, getFrameAtTime, getBitrate) takes `path_`, a trailing-underscore style that adds nothing in Java. Worse, getFrameAtTime names its long argument `second`. The Javadoc above it says the position is in microseconds, and the value goes straight to MediaMetadataRetriever.getFrameAtTime. Anyone reading the signature could pass seconds and get the wrong frame.

I'll set TAG to the class name, rename `path_` to `path` everywhere, and rename `second` to `timeUs` so the unit is in the name, matching the comment. The Javadoc on getVideoFrame has an empty `@param path_` line that would now point at a parameter that doesn't exist. I'll drop it rather than write a new one, because the summary line already covers it. I'm not touching method names or types. Java callers bind by position, so renaming parameters is source- and binary-compatible, and the -1 sentinel getVideoFrame passes is unchanged. The same cleanup is going into sibling classes (MiscUtils, BaseHttpClient, LoggingVideoView) so the conventions stay consistent.

There's no behavior change, so the main thing to test is that the code still compiles and calls go through as before. The only visible difference is the log tag string. If any log-scraping script or filter keyed on "MediaTool", it probably needs a look. Unit tests, if any exist, should still pass unchanged.